The view-binding class for the bowler rankings fragment keeps the ODI, T20 and Test buttons in private fields. Those fields are named only by opaque numbers, such as view2131296374, that say nothing about which button each one holds. When someone reads or changes the unbind logic, they have to trace each number back to its findRequiredView call to know which listener is being cleared. I want these fields named after the buttons they hold, so the constructor and unbind read plainly. The teams rankings binding should be made to match, and behaviour must not change.

Right now the constructor looks up btnODI, btnT20 and btnTest with Utils.findRequiredView and casts each to MyButtonRegular onto the target. It stores the raw View in one of three numbered private fields and attaches a DebouncingOnClickListener. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The code works. The problem is only that the three field names look alike and carry no meaning, so a slip such as clearing the wrong field in unbind would be hard to spot.

I'll rename the fields to btnODIView, btnT20View and btnTestView. That follows the R.id names and the target fields they sit beside. I considered removing the fields and clearing listeners through target.btnODI and the others. That won't work, because unbind probably nulls those target fields before it reaches the listener cleanup. The existing comment also says each button is kept so unbind can detach its listener, so separate fields are still needed. A plain rename keeps the structure, the order of operations and the debounce behaviour exactly as they are.

The fields are private, so nothing outside this class can refer to them. Every assignment and every use in unbind must still be updated together, or the code won't compile. FragmentRankingTeams_ViewBinding uses the same three numbered fields for the same button ids, so I'll apply the same names there. The two classes then stay consistent with each other. I should check whether any other binding classes in the project follow the same pattern. For testing, it's enough that the project compiles and that the existing behaviour still holds. Inflating the fragment, tapping each button and calling unbind should still reach onClick and then leave each button with no click listener.